When the user has permanently denied camera access during a call, the app keeps re-requesting the permission, which can repeat endlessly and spam the permission prompt or settings dialog. A permanent denial should be handled once per transition, without the request repeating itself.

The camera permission callback sets permissionCameraStatus and then branches on it. In the DENIED_WITH_NEVER_ASK branch it calls launchCameraPermission() again as a probe. The comment explains that hasWindowFocus is false while a system permission dialog covers the activity, so after 1 s the settings dialog appears only if no such dialog is up. Once the status is already never-ask, that re-launch is probably denied at once, which fires this same callback, lands in the same branch and launches again. This can become a loop with no user input.

I want the probe to run only on the transition into never-ask. So I capture the status into a local named previous before reassigning it, and guard the branch with previous != DENIED_WITH_NEVER_ASK. A repeat result then does nothing. I prefer this to dropping the re-launch, because the first probe is still what tells a system dialog apart from a real permanent denial. A test should deny with never-ask and check that the launcher runs once, not again and again, and that the settings dialog shows at most once.